The API-level checks that choose between isDestroyed and isFinishing use the bare literal 17. That magic number hides which Android release it means. The checks should name the release directly so readers and lint tools see the intent. Runtime behaviour must stay exactly the same.

In RestoreAsyncTask.onProgressUpdate, activityGone is set from activity.isDestroyed() when Build.VERSION.SDK_INT is at least 17. Otherwise it falls back to isFinishing(), because isDestroyed only exists from API 17. ImportOldFilesNow has the same check written the same way, and other task classes probably repeat it. The logic is right, but the number 17 forces a reader to remember that it means Jelly Bean MR1. Lint's version-check detection also works more reliably against the named constant.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is exactly 17, so the comparison and the branch taken on every device stay the same. I'm not adding a shared helper. The check is a single expression and inlining the named constant keeps each site readable. I still need to search the project for other raw SDK_INT comparisons so they get the same treatment. There is no behaviour to test beyond confirming it still builds against the current minSdk.